CustomerCouponActivity and many other screens mark their event-bus handlers with an annotation whose name, h_2, says nothing about its purpose. These handlers should carry the bus library's own subscribe marker, so readers can see they receive bus events and delivery keeps working.

Today onHttpRespond in CustomerCouponActivity is annotated with h_2, imported from the sc package. The method takes an ApiRespondData and ignores any reply whose tag is not in requestTags. Nothing in the name h_2 tells a reader that this method is a bus subscriber. The screens post and receive through Otto (events such as InputEvent live under an otto package), and Otto's Bus probably finds handlers by its own Subscribe annotation. I would rather use com.squareup.otto.Subscribe directly than keep an unclear alias, because it documents intent and removes any doubt about whether the bus sees the method.

The handler's signature and tag filtering stay exactly as they are; only the import and the annotation change. The same swap is needed in every Java and Kotlin activity and fragment that uses h_2, including handlers for ApiRespondData, InputEvent, DeviceEvent and other events. A few of those files also need their Logger import moved from logging to log. To test it, I would register the activity on the bus and post an ApiRespondData with a registered tag and check that onHttpRespond handles it. A second post with an unknown tag should be ignored.